When the default-type radio selection changes in the page reader region screen, the cleared start/end labels hide the fact that the old list positions are still kept. Sending can then use a channel position from the previous preset's list. Switching presets should reset both picks. Nothing should be sent until the user chooses both channels again from the new list.

Right now the defaultTypeGroup listener blanks startFreqText and endFreqText and calls populateFrequencies, but it leaves startIndex and endIndex alone. Its comment even says they keep their previous positions. Those positions index into the old preset's list. After a switch they can point at the wrong entry in startItems/endItems, or past the end of it. The send path then calls reader.sendTriple with values the user never picked in the new list. That send also updates the config right away, without waiting for the reader to confirm, so a stale pick gets written to the config too.

My fix is to set both indices to -1 when the preset changes. Then, in the send branch, I break out before sendTriple unless both indices are in range for their current lists. That covers the reset case, plus any list that is shorter than expected. I still need to check how start and end are derived from the indices and whether the selection code writes indices we rely on. A test should switch presets and try to send: expect no sendTriple call and no config update until both channels are reselected.